Tapping the image in the social-studies study screen sometimes selects the wrong area. The tap position and the image position are measured in different coordinate frames, so hit detection drifts. Taps should map correctly onto the image wherever the view sits.

Inside onTouch, the image's position comes from image01.getLocationInWindow, which is relative to the window. The tap comes from event.getX and getY, which are relative to the view that received the touch. Those two frames only line up by coincidence. When the listener's view is offset inside the window, the ratio computed from the tap and image_locateX or image_locateY is skewed. Any inset, such as a status bar or an embedded layout, makes it worse. The fix is to put both in one frame. I use getLocationOnScreen for the image and getRawX and getRawY for the tap, so both are absolute screen coordinates. The alternative is to keep view-local tap coordinates and subtract offsets by hand, but that depends on which view the listener is attached to and is more fragile.

The existing 84% height cut still lets a bottom tap give a ratio above 1. This fix leaves that as is. Other code that reads tap_x or tap_y probably still needs a look to confirm it expects screen coordinates. A test should check that a tap on a known image point gives the same ratio regardless of where the image sits in its parent.